The profile screen no longer lines up with the rest of the app. It still reaches the login, nickname and announcement dialogs and the API client through old helper packages. It builds its own transaction repository instead of using the shared one, and it uses colour names that the theme no longer uses. Announcements are keyed by phone number and are acknowledged in a way that no longer matches the announcement manager. The member card reads fields that have moved behind accessors. I want the profile screen to use the same shared data objects, dialogs, theme names and user-id-based calls as the main and home screens, so that login, sync, nickname edits and announcement tracking behave the same everywhere.

Right now ProfileScreen builds its TransactionRepository straight from database.transactionDao() and context. Its api client comes from BackoffPolicy.apiClient(), and it calls the three dialogs through Outcome. The main screen now takes its repository from TransactionRepository.getInstance(context) and its client from ApiClient.getInstance(context). So the profile screen can end up holding a different repository and client from the rest of the app. The comment above syncManager says it relies on sharing the same repository, userPrefs and apiClient. That only means something if those are the app-wide instances, so I'm switching both to the getInstance(context) forms. The SyncManager.create call keeps its arguments.

The announcement effect currently calls getPendingAnnouncements and passes the phone as the current user, turning a blank phone into null. Identity across the app is now the user id, so I'm routing this through the same fetch path the home screen imports, AnnouncementFetcher. I pass userInfo.userId only when isLoggedIn is true and null otherwise, plus memberInfo.isMember and a "profile" source label. This changes what decides null: the login flag, where before it was a blank phone. I should check that a logged-in user always has a non-blank userId. The effect still runs once per composition, so the snapshot behaviour in the comment holds. When the dialog closes, markAcknowledged(announcement) becomes recordShown(announcement.msgId, announcement.frequency). That puts the frequency rule on the manager's side. It still happens before moving to the next index, so the last announcement gets recorded too.

The nickname save changes from updateNickname(phone, name) to updateUserInfo(userId, name), keeping the order: server first, then userPrefs, then close the dialog and show the snackbar. If the server call throws, the local nickname is untouched and the dialog stays open, as the comment says. The startup tip moves into showProfileTips(onboardingStore, snackbarHostState), still guarded by shouldShowStartupTips(). I need to confirm that the helper keeps the short snackbar and whatever consumption the store expects. The member card now reads getMemberTypeName() and getRemainingDays() instead of the old properties. archivedCount stays as it is.

The theme moved to lower-case names, as the home screen's AppColors.surface shows, so Background, CardBackground, Accent, TextPrimary and TextSecondary become background, cardBackground, accent, textPrimary and textSecondary. The dialogs come from com.meldadex.ledger.ui and its components package, called directly. MenuCardContent is now invoked and its result called, which assumes it returns a composable body. I need to check that against its declaration before relying on it.

I'm also giving ProfileItem, SyncItem and LoginLogoutItem lower-case names: profileItem, syncItem and loginLogoutItem. Every caller has to follow, probably mainly inside the menu content. I'll search the project for the old names so nothing stops compiling. Anything reaching these from Java also needs a look, since the other files in this batch set JvmName on their classes.

Tests should pin down a few things. A logged-out user leads to a null id in the announcement fetch. Closing each announcement, including the last, records it with its msgId and frequency. A failed updateUserInfo leaves the stored nickname and the open dialog unchanged. The profile screen and MainScreen get the same TransactionRepository and ApiClient instances.